The status viewer screen does not work properly. Its three tabs (images, videos and saved) have no real pager wiring, so no tab fragments get created. Pull-to-refresh on a status list is routed through a callback that expects an unrelated store object, so it cannot reload the list. The list fragment also works against an old status model type that the rest of the UI no longer uses. The goal is for opening the WhatsApp or Business statuses screen to show all three sections, each listing its media, and for pull-to-refresh to reload that section and stop the spinner.

Today StatusListFragment reads `pageViewModel.pages` and casts each emission to `ArrayList<StatusModel?>`. The adapters in `app.status.ui` work with `MediaItem`, so the fragment should cast to `ArrayList<MediaItem>` and fetch the LiveData through `getPages()`, which is probably how the view model exposes it now. The refresh listener is a `StorageAccessCallback(this)`. That callback's refresh path casts its source to `o5.r_2` and walks a cursor. With a fragment as the source it could never have worked. `onCreateView` also ends on `.root` chained off the binding block, and there is no public way to construct the fragment with a section number. `StatusPagerAdapter` has only a stub `c()`, which means the pager has no count and no items.

I'll keep `StorageAccessCallback` as the single callback class rather than passing a new lambda. `MainActivity` already uses it for the document-tree result, so I'll move it onto the real `ActivityResultCallback<ActivityResult>` and `SwipeRefreshLayout.OnRefreshListener` interfaces. Its `onRefresh` will cast the source to `StatusListFragment` and call a new `reloadSection()`. That method reuses the same `loadFile(requireContext(), section)` call that `onCreateView` makes, and the observer stops the spinner. The section defaults to 1 when the argument is missing, the same as before. A `newInstance(sectionNumber)` factory, marked `@JvmStatic` so Java callers can use it, puts `ARG_SECTION_NUMBER` in the arguments. The pager returns 3 from `getCount()` and builds `newInstance(position + 1)`, so positions 0, 1 and 2 map to images, videos and saved, and section 3 gets its own branch in the observer. I'll return `binding!!.root` explicitly after the setup block.

One edge case: `reloadSection` uses `requireContext()`, so a refresh that fires after the fragment detaches would throw. Refresh comes from the user's gesture on a live view, though. Tests should open the statuses screen and check that three pages exist with the right sections. They should also trigger refresh and assert that the list reloads and the spinner stops. The saved section needs its own check because it takes the other observer branch.